The JDBC DAO classes are full of small code-quality warnings: locals that exist only to be returned straight away, and Integer keys built with the deprecated new Integer(...) constructor. Clean these up across the DAOs so static-analysis noise drops, with no change in behaviour.

In the media groups DAO, the search method assigns the cast result of queryWithParameters with a BeanListHandler for MediaGroup to a local searchResult and then immediately returns it. The cache-loading loop calls mediaGroupsCache.put(new Integer(mg.getId()), mg). Both trip common linters: the redundant local and the deprecated boxing constructor. Returning the cast expression directly keeps the same result and the same catch (SQLException) path. Passing mg.getId() lets autoboxing produce the Integer key. Since mg.getId() is probably an int, equals and hashCode match, so cache lookups behave the same.

The same pattern appears in the presentation, standard-field, field-standard, field-relation, annotation and categories DAOs, so I fix them all together. In the categories DAO I also rename the loop variable from mg to cat. A few interface parameter names are misleading, such as mediaIndex where the value is really an mgid. I align those too, which changes no signatures' types. No new behaviour needs a test, but the existing DAO tests should still pass, and a check that cache lookups by id still hit would be worth keeping.